On the schedule-ahead screen, saving a delivery time leads nowhere: the app never moves on after the time is confirmed. Once the time is saved, the user should go on to the delivery details for the scheduled cart. That details step should know the cart is scheduled, so the scheduled order can be completed.

Today ScheduleAheadFragment only sets up its view model factory and has no handler for the view model's events. When the time is confirmed, nothing in the fragment reacts, so the user stays on the screen. The restaurant-selection fragment already handles its own creation-success events by navigating with NavHostFragment.findNavController. I follow that pattern here and add a handleEvents function that takes a ScheduleAheadViewModel.Event and navigates along action_scheduleAheadFragment_to_dispatchDetailsFragment. It passes a Bundle with "isScheduled" set to true, so the details screen can tell this cart from one created for now.

Right now I treat every event as the confirmation. That holds only if the confirmation is the only event the view model emits, so I still need to check that. If it gains more events, this should become a when on the event type. The action id comes from the fully qualified production R, which is unusual, and I should make sure the action exists in the nav graph. Whatever collects the view model's events also has to call handleEvents, and I still need to check that it does. A test should pin down that a confirmation navigates to the dispatch details destination with isScheduled true.